The device lists built from a StateResponse, both the top-level devices and each device's group devices, come back as read-only lists. The state handling code elsewhere needs to modify these lists after they are built. Each snapshot should carry a mutable ArrayList for both collections.

In StateMachineDispatcher the snapshot builder turns container.getDevicesList() into deviceList with map, and does the same for groupData.getDevicesList() when a device has group data. Kotlin's map returns a List whose runtime type is not promised. Code that casts it to a MutableList, or that passes it to an API that expects to add or remove entries, is relying on unspecified behaviour. Other files are probably changing so that these collections are mutated or typed as mutable. That needs a look, so the declared types and any casts line up.

I'm switching both calls to mapTo(ArrayList()). This keeps the lambda bodies and the element order as they are, and makes the result a concrete ArrayList with no extra copy. Wrapping with toMutableList() after map would also work, but it allocates twice. An empty devices list still produces an empty, mutable ArrayList. A test should build a snapshot, add to and remove from both the top-level list and a group device list, and check that the contents and order match the response.